The dependency-injection wiring for the app component is hard to read and maintain. The factory that assembles the repository-style object from fourteen injected services declares itself against interfaces with unclear names, such as b_2 and a_2, instead of the standard injection Factory and Provider types. It also produces a type that no longer matches what the app component expects to receive. The wiring should use the ordinary injection types and yield the class the component now wires in, so the graph compiles consistently and readers can follow it.

Today SwitchmateRepositoryImplFactory implements b_2<SwitchmateRepositoryImpl>. It holds fourteen fields typed as a_2<…>, one for each dependency: the Bluetooth service, scan source, DB manager, DAO, schedulers, notifier, location provider, geofence manager, context, prefs, three APIs and the MQTT manager. Its get() calls each one's get() in constructor order and returns a fresh SwitchmateRepositoryImpl. The class comment says plainly that it keeps no instance, so any single-instance behaviour comes from whoever holds the factory. The names b_2 and a_2, and their packages c.c and d.a, are unclear. From how they are used, b_2 is the factory contract with get(), and a_2 is a provider of a single value.

The component and the sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider, Preconditions and MembersInjector. The component also now imports WiringHelper in place of SwitchmateRepositoryImpl. If this file keeps the old interfaces and the old product type, it no longer fits the component's provider fields, and the graph breaks. So the need has two parts: use the same injection vocabulary as everything around it, and build the type the component actually consumes.

I am keeping the class name SwitchmateRepositoryImplFactory rather than renaming it to match the new product. The component still imports it by that name, and renaming it would ripple into every reference for no behavioural gain. The name is slightly misleading now, and the Javadoc will say clearly that the factory builds a WiringHelper. I am also leaving the odd field names alone: bleFormatter holds a SwitchmateDao, cncApi a LocationProvider and locationClient a GeofenceManager. The existing comment already warns readers to go by the type. Renaming the fields would touch the constructor, create() and get() together, and would add noise to what is otherwise a type-level substitution.

The risky part is argument order. get() passes the fourteen provider values positionally to the WiringHelper constructor. Several parameters could collide if two were ever the same or assignable types, and the field names do not help. So I need to check that WiringHelper's constructor takes exactly BluetoothDeviceService, ScanResultSource, DBManager, SwitchmateDao, RxSchedulers, RxNotifier, LocationProvider, GeofenceManager, Context, PrefsManager, StageApi, FirmwareDownloadApi, GhAutoBindPushApi and MqttManager, in that order. The static create() must keep the same parameter order as the constructor, as its comment promises. Its return type becomes Factory<WiringHelper>.

Beyond this file, DaggerAppComponent's provider field for this object has to be typed against WiringHelper. Whatever wraps this factory for single-instance scoping, probably DoubleCheck given the new import, still needs a look to confirm that the scoping survives. Code that previously cast to or injected SwitchmateRepositoryImpl needs checking too. The sibling factories now refer to ApplicationModule instead of AppModule, so that module type has to exist under the new name.

A test should build the factory from fourteen stub providers and call get() twice. Each call should return a distinct WiringHelper, which confirms that nothing is cached. Each stub's get() should be invoked once per call, and the values should land in the right constructor slots; checking the DAO, location provider and geofence manager slots matters most, since their field names mislead. A second check should confirm that create() with the same arguments behaves identically to the constructor.